PointerHandler's three shared states and its continuation parameter use the unclear placeholder types Flow2 and Continuation2. The same types appear in the other pointer handlers and effect lambdas that share this state. They should use Compose's MutableState and Kotlin's Continuation, so the handler matches the PointerInputEventHandler contract and the objects its callers actually hold.

Right now PointerHandler stores a key and three fields, stateA, stateB and stateC, all typed Flow2. Its invoke takes a PointerScope and a Continuation2, builds a fresh PointerBlock from the key, the three states and a trailing null, and passes it to Gestures.detect. Flow2 and Continuation2 are unclear names that don't match what the code does with them. Elsewhere the same values are read with getValue and written with setValue, which is MutableState behaviour. Suspending entry points take kotlin.coroutines.Continuation.

I'll retype the fields and constructor to androidx.compose.runtime.MutableState, type invoke's continuation as Continuation, and add the two imports. The body, the fresh PointerBlock per call and the null argument all stay as they are. PointerMoveHandler, MixForYouLoader and ScrollToTopEffect need the same retyping, otherwise the shared state can't be passed between them, and PointerSuspendHandler needs its continuation retyped. PointerBlock's constructor and Gestures.detect probably need a look so they accept these types. A compile check, plus a test that a state change made through MutableState reaches the gesture block, should pin this down.